When several push notifications are showing, tapping any of them opens the item from the most recent push, because every notification ends up carrying the latest notification's extras. Each notification should open its own item, such as the right feed, even after newer pushes arrive.

Right now the handler builds the tap intent through TaskStackBuilder.getPendingIntent with the fixed request code NOTIFICATION_ID and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and equivalent intents as one, so every notification shares a single PendingIntent. Each new push overwrites its extras, like feedToShow and "notification id", and older notifications then point at the newest item. I could drop FLAG_UPDATE_CURRENT, but then the first push's extras would stick for everyone, which is no better. Putting a per-notification value in the intent data would also work, but it is more intrusive. Using the notification's own id as the request code is the smallest fix.

The id is a long, so it gets cast to int. Two ids that truncate to the same int would collide again, which is probably acceptable. The test should deliver a second push and check that the first notification's contentIntent still holds feedToShow 101 while the later one holds notification id 183. That does not require the test's push helper to be public, since the test calls it from its own class.